The manual news ("TalbeVio") tracker is not wired to a real manager. It casts its manager to FindPurchaseCoroutine, reads fields such as `data` and `shownFormat` that no longer match the shared tracker and creative types, and delivers button images through an unclear callback. The result is either no compile or a class-cast failure at runtime. I want a dedicated manager for manual news that parses the response, restores the open count and last shown position from preferences, and loads the first creative's button image. The tracker's open, close and button lookup should then run against that manager.

Today the tracker overrides the shared NewsInteractionTracker but still uses names the base class has dropped. It reads `currentCreative.data.position` and `creative.data`, builds the "o=" query suffix from `shownFormat`, and casts `this.manager` to FindPurchaseCoroutine in both the open path and the restart path. The base class now calls the tracked string `title`, exposes the creative payload as `creativeData`, and returns the first item from `firstHandler`, which reads `newsPreparer`. `findButtonHandler` also still holds the result as a PromoCreative from the old package. The subclass and its parent no longer agree.

I want the manager to be a proper news manager for this flow, not a reused purchase coroutine. It should extend AbstractNewsManager, build the context and preparers, persist the open count and last position, and receive button readiness. Then `(TalbeVioPlugin) this.manager` is a cast that matches the object actually installed. I could keep FindPurchaseCoroutine and make it satisfy both roles. ServiceCallSupplier's own comment explains why that is a poor fit: the same untyped fields served two incompatible uses. So I split the roles. ServiceCallSupplier keeps only the dispatch role and stops implementing Guard.Action. The button preparer calls the new manager's `onButtonReady` directly instead of going through the unclear runnable. Inside this file I switch the creative type to PromoCreativeHandler, which I expect NewsCreativeDefault to satisfy. I move every field read to `creativeData` and build the format suffix from `title`.

The existing guards stay. The overflow check before incrementing `openCount` still throws at Integer.MAX_VALUE. A negative restart position still throws rather than being stored. `nextCreative` still returns null when the last shown position is the final item. When `title` is null the URL comes back untouched; otherwise "o=" plus the lowercased title is appended.

Tests should check that `onOpen` and the restart path run with the new manager and no class-cast error. Another should check that `findButtonHandler` picks the handler whose creative data matches the first item. The "o=" suffix should be covered for both a null title and a present title. I also need to confirm that the persisted preference keys match what the manager restores.